The UI tests each carry their own ways of finding a view by its text, tapping it, or getting a screen's list. In the order-pay rules test, a tap on the text "佣金" means tapping its parent by hand. Finding a RecyclerView goes through a class-based lookup on the decor view. These copies differ from file to file, break easily and are hard to read. The tests should share one small, readable vocabulary: click by text, find by text, and get the list on a screen.

In the order-pay rules test, three things are done by hand. After a failed payment, it reaches into the result activity's decor view with text("重新支付") and calls performClick on that TextView. In the deduction dialog, it takes the parent of the "佣金" TextView, casts it to View and clicks that, because the label itself is not what listens for clicks. In the address list, it gets the rows with all(RecyclerView::class.java).first() on the decor view. The address form test and the IoT home test have the same patterns, and IotHomeTest even keeps its own private withText walker.

The cause is that there is no shared helper that knows what a user "tap" means. I am putting that meaning in one place: a tap on a text walks up from the view to the nearest parent that listens for clicks, or failing that to one that is clickable. With that, click("佣金") and click("重新支付") read the same way, whether the listener sits on the label or on its row. For lists, a rows() helper on the Activity returns the screen's RecyclerView. I also want text lookup to wait briefly for bindings and to fail with the texts it did see, not with a bare null.

In this file, that means replacing the three call sites, dropping the RecyclerView import, and importing click and rows. The tests should still pin down the same outcomes. Retry finishes the result activity. Choosing 佣金 shows -￥5.99 and ￥53.91. The address list shows two rows before the second is tapped. If tapping from the text now lands on a different view than before, these assertions would catch it.